On the payment more-info screen, unchecking the promotions checkbox still records that the user accepted offers consent. Every toggle, on or off, calls the consent action. Only checking the box should record acceptance, so that consent reflects what the user actually chose.

While contactable offers are true, the observer in the fragment makes agreeLayoutRl visible and attaches an OnCheckedChangeListener to check_promotions. That listener ignores isChecked and calls viewModel.acceptOffersConsent() on every change. So a user who checks and then unchecks the box has consent recorded twice and ends up "accepted" despite the box being off. The fix is to guard the call so it only runs when isChecked is true, and to update the comment above the observer to match.

I am not adding a revoke call on uncheck. I can't see whether the view model has one or what revocation would mean for the backend, so that needs a look separately. The hidden branch still handles listener removal as before. A test should toggle the box on and then off and verify acceptOffersConsent runs exactly once. It should also check that unchecking alone never triggers it.